The guide adapters still type their listener fields with the project's own one-argument callback interface. NumberPadEvent also still comes from the old events package. Listeners should use Kotlin's standard function types, and the number-pad event should come from its numpad UI package. That way callers in Kotlin can assign lambdas directly and the guide package stops depending on the legacy callback package.

PackageAdapter exposes two public listener fields, packageListener and secondaryListener. Both are typed as callback.OneArgFunction, and it imports NumberPadEvent from the events package. The readers of these fields probably need a look across the project. ItemClickListener invokes packageListener with the clicked package item. AdapterFocusListener invokes secondaryListener with the focus flag. Both have to move to the same type, or the assignments won't compile. So I retype both fields as kotlin.jvm.functions.Function1 and switch the NumberPadEvent import to app.ui.numpad.

I keep the fields raw and nullable. That matches the null checks the callers already do before calling invoke. Those checks still matter: with no listener set, the selection should still move and only the callback is skipped. The sibling adapters (CategoryMenuAdapter, DateAdapter) and their listeners need the same retyping. A test should set a lambda as packageListener and check it receives the clicked item. It should also check that a null listener still updates selectedPosition.